Our Facebook listener classes implement an interface with unclear single-letter names and overload one method `a` for every callback. They should use the Facebook SDK's standard dialog listener callbacks, so the code builds against that SDK and it is obvious which handler runs on cancel, completion or error.

Right now FacebookLogListener implements com.facebook.a.e and overloads a() four times. The version with no arguments handles cancel. The Bundle version handles completion. The com.facebook.a.b version logs e.getMessage() and prints the stack trace, so it is the Facebook error. The com.facebook.a.g version is the dialog error. Because every override is called a, the parameter types are the only thing that tells them apart. I can't simply rename the methods. I have to switch the class to Facebook.DialogListener and map each overload by parameter type onto onCancel, onComplete, onFacebookError (FacebookError) and onError (DialogError). Keeping the old names behind an adapter would only hide the same confusion.

Subclasses and callers also need changes. FacebookPostListener overrides a(Bundle) and has to become onComplete. With @Override, a stale name fails to compile, which is better than silently not overriding. FacebookLoginListener gets the same mapping. In FinalTest, the call to a(new com.facebook.a.g(...)) becomes onError with a DialogError. The test should still confirm that onError shows the loginerror toast and that posting shows enviado.